In the store detail screen, the two header text fields are still named as if they showed an author: mAuthor_name and mAuthor_time_name. They actually show the store's name and the store's description. Anyone reading displayData or the view binding has to work out that "author time" means description. Rename these fields so their names say what they hold. The screen's behaviour must not change, and the layout IDs must stay as they are.

StoreDetailActivity binds two TextViews from the PullToZoomListViewEx header, using R.id.tv_user_name and R.id.tv_user_time. It keeps them in mAuthor_name and mAuthor_time_name. displayData then fills the first with mStore.getStoreName() and the second with mStore.getStoreDescription(). The names probably come from an author or user header layout that this screen reuses. For a store, "time" is simply misleading, since the field holds the description text.

I'm renaming the fields to mStoreName and mStoreDescription, matching the getters that feed them. I'm not touching the layout IDs. tv_user_name and tv_user_time may be shared with other screens that bind the same header, and renaming them would spread the change into XML and into other activities for no gain. Other fields such as mHead_photo and mTitle_photo also keep an older naming style. I'm leaving them alone so this stays a narrow cleanup of the two misleading names. The same kind of clarity rename is going into other activities at the same time: the shadowing DescAdapter in ArtistsDetailActivity, the flag variable in SearchResultActivity, and others. This one fits that pattern.

The fields are private, so every use should be inside this class: the declarations, the findViewById assignments in setup, and the two setText calls in displayData. I still need to search the class for any other reference, such as a null check or a visibility toggle, so nothing is left using the old names. There's no logic change, so no new test is needed beyond a successful compile. A quick manual check should confirm the store name and description still appear in the right header slots.